When an image is shared, the temporary "share.jpg" is placed in the internal cache even when the external cache directory is present and usable, and in the external cache when that storage is reported unavailable. The file should go to external cache only when it is usable, falling back to internal cache otherwise.

The method builds the share path from context.getExternalCacheDir(). Right now it picks context.getCacheDir() whenever the external dir is null or CommonUtils.isPathStorageAvailable returns true for it, and uses the external dir only when that check returns false. That is backwards: a healthy external cache sends the file to internal storage, and an unavailable one is the only case in which we write to it, which probably makes the write of share.jpg fail there. The comment above describes the same inverted rule, so it is wrong too.

The fix is to negate the availability check so the internal cache is used when the external dir is null or not available. I'm keeping the null test first so the short-circuit still guards getAbsolutePath(), and rewording the comment to say "returns false". I should still look at isPathStorageAvailable to confirm true really means usable. A test should pin down three cases: a null external dir gives the internal path, an available external dir gives the external path, and an unavailable one falls back to internal. Each ends in share.jpg.